The mobile authentication screen's binding class talks to the data-binding library through short names such as g, m, e, j, b, a static i, d on the live data, and a on TextViewBindingAdapter. None of these match the methods the library actually declares, so its overrides do not line up with the base class and the class is very hard to read or check. It should use the library's own method names and signatures, so it builds against the library and keeps showing the current phone number in tvPinTitle as it does today. The sibling binding classes need the same treatment.

Today the class passes the root view and a slot count of 7 to a static helper, ViewDataBinding.i, to collect its views. The constructor creates the click callback and then calls g(), which sets mDirtyFlags to 0x4 and calls m() to schedule a pass. e() reports whether any flags are pending. j() returns false for any localFieldId other than 0 and otherwise raises a bit. b() copies and clears the flags under the lock, reads the phone number from viewModel.phoneNumberLiveData through d(), and, when any of the bits in 0x7 is set, writes that value into tvPinTitle through TextViewBindingAdapter.a. The logic is sound. The trouble is that every library hook and call uses a name whose meaning is unclear and which does not exist on ViewDataBinding, LiveData or TextViewBindingAdapter.

The fix is a one-to-one rename to the library's real API. The helper becomes mapBindings, with a null binding component first. g becomes invalidateAll, m becomes requestRebind (also in the viewModel setter, through super), e becomes hasPendingBindings, b becomes executeBindings, d becomes getValue, and TextViewBindingAdapter.a becomes setText. The one real signature change is j. The library declares onFieldChange(int localFieldId, Object object, int fieldId), while j takes fieldId before object, so the parameter order has to flip as well as the name. The body refers to both parameters by name, so swapping them does not change what it does. I considered keeping thin wrappers under the short names, but that leaves two names for each hook, and the @Override annotations would still fail to match the base class. A straight rename is simpler.

I keep the behaviour exactly as it is: the initial 0x4 flag, the 0x2 bit from the viewModel setter, the early false for localFieldId other than 0, and the 0x7 mask that controls the text write. A null view model or null live data still leaves the string null and passes null to setText. The callback is still created before invalidateAll runs, so it exists when the first pass attaches it. Some comments still mention g() and b() by their old names. They are only prose, but they probably deserve a follow-up so they don't mislead.

The same rename has to go through the other binding classes. ActivityBiometricLoginBindingImpl, ActivityAbtBlockBindingImpl and InboxListItemBindingImpl all use the same short names, plus q for setVariable, and the first two also use s for updateLiveDataRegistration. Those probably have to change together so the module compiles as a whole. Any callers elsewhere that use the short names on these classes still need a look.

A test should inflate the layout with a view model whose phoneNumberLiveData holds a value and check that tvPinTitle shows it after the pending bindings run. It should then change the live data value and check that the text follows. It should also check that hasPendingBindings is true right after invalidateAll and false after the pass, and that a null view model leaves the text empty rather than throwing.